The loader relay chain is hard to follow. Each relay keeps its predecessor in a field called `outer`, so the last stage reaches the thread listener through `outer.outer`, and constructor parameters use lowercase run-together names. I want descriptive names throughout so the chain reads clearly, with no change in behaviour.

WordRelay stores the MeaningIdRelay it was built with in a field named `outer`. When it gets meaning ids, it reconfigures the shared `query` ProviderLoader for the first id and sets a TranscriptionRelay as its listener. TranscriptionRelay also names its WordRelay field `outer`, so the final call is `outer.outer.loader.listener`. That name says nothing about which relay you are holding. I'll rename WordRelay's field to `meaningIdRelay` and its constructor parameter to match. TranscriptionRelay's field becomes `wordRelay`, and the chain then reads `wordRelay.meaningIdRelay.loader.listener`.

Since I'm already in these files, I'll give the other constructor parameters proper casing, rename `queryThread` in IdLoaderThread to `providerLoader`, and rename `meaningIds` in GrammarWordLoader to `texts`, since it holds `textA` values. I'll also drop the redundant returns in TranscriptionRelay. Nothing should change at runtime. A test would check that a non-empty result still reaches `onTranscriptionLoaderListener` and that an empty one does not.